The XSD schema loader no longer builds against the current model and configuration classes. Several members it relies on have been renamed or reshaped there: the config's reporting call, the element declaration's key and top-level accessors, and the setters on child buffers. Other parts of the project have already moved to the new names. The loader should compile again and behave exactly as before. Warnings should still reach the user with the list of XSD files. Element keys must stay unique per context. Top-level declarations must keep their special handling. Default and fixed values must still reach child elements.

The loader does several jobs. It handles DOM errors by severity: a warning is formatted with the XSD file list and passed to the owner's config. It builds element keys: a global element uses its name, and a local one uses the context model's key, then '$', then its name. It stores each new ElementDecl under the key the declaration builds in its own constructor. For simple and complex types it calls finishType only when the component is not at level 1 and is not a pseudo/top-level element. Top-level components also get no comment, processing-instruction or namespace child refs. Default and fixed values from a declaration are copied onto a child buffer.

The problem is purely one of names. The config's warning entry point is now ask(msg, false). The declaration key accessor is now getLabel2(). The "is pseudo element" check is now the topLevel field, which ElementDecl already tests itself. The child setter is now setElementType, matching ElementListAccess. The constraint value and the fixed marker go through setName and setDepth(2). I am updating the call sites rather than adding old-name shims to the model classes. The rest of the codebase, including DesignerManager and DocTemplate, has already moved to the new names, and shims would leave two spellings to maintain.

Key consistency matters most. The lookup key for a local element and the key under which elementComponents stores a declaration must come from the same accessor. Otherwise nested elements with equal names in different contexts would collide or never be found. So both places switch to getLabel2 together. topLevel has to keep the meaning the old pseudo-element check had, or finishType would run on the wrong components. I still need to confirm that topLevel is reachable from this package and carries that meaning. I also need to check that ask with false does not block waiting for an answer, since a warning should only inform. Finally, I need to confirm that whatever reads the child buffer treats the name and depth values as the default and the fixed flag.

A test should load an XSD that triggers a warning and check that the message, including the file list, is delivered. It should declare two local elements with the same name under different parents and check that they resolve to distinct components. It should check that global elements are registered and found again. It should check that a default value and a fixed value (marker 2) arrive on the child. It should also check that top-level declarations get neither finishType nor comment, processing-instruction or namespace child refs.